The user module's click handlers are bound with ButterKnife `@OnClick` against the module's ordinary resource ids. They need to be bound against ids that annotations can use inside a library module, so the buttons on the user-info entry screen, the mine page and the Q&A list respond reliably.

Separately, on the user-info entry screen, picking a region that returns fewer than three ids currently leaves the later province/city/area fields holding values from an earlier pick. The submitted region could then mix old and new choices. Missing levels should end up cleared, so the existing validation reports them as missing.

In the user-info entry activity, `onClickSelectArea`, `onUpdateQualificationClick`, `onSelectCategoryClick` and `onSelectBankClick` are all annotated with `R.id.*`. In a library module the `R` ids are probably not compile-time constants, which annotation arguments require. The usual ButterKnife answer is the generated `R2` class, so I'll import `e.module.user.R2` and point every `@OnClick` at `R2.id.*`. The same swap is needed in the other user-module screens that bind clicks this way: `MineFragment` and `AskMeQAListActivity`. Any other class in the module still using `R.id` in a ButterKnife annotation needs a look too. Plain `findViewById` calls and layout references keep using `R`.

The region picker callback writes `idArray[0]`, `[1]` and `[2]` in order inside a try block. If the array is short, indexing throws at the first missing position, and only a log line with "省市区选择出错了" is written. Every field from that index on keeps whatever an earlier pick stored. The text view already shows the new joined names, so the screen and the stored ids can disagree, and the later checks pass on stale data.

I'd rather have each assignment stand alone. Using `getOrNull` for all three indices means a short array clears the missing levels to null instead of aborting partway. I'm keeping the try/catch as a guard, though these three lines no longer throw for a short array. This only works if `expertProvince`, `expertCity` and `expertArea` are nullable. I also need to check that the province/city/area validation treats null the same as empty, so a cleared field blocks submission with the usual prompt. I'll update the comment above the block, because it currently describes the old stop-at-the-failing-index behaviour.

A test should do two things. First, it should drive a real tap on a bound view, such as `tv_select_category` on the entry page, and assert that the resulting dialog appears, which shows the `R2` binding fires. Second, it should do a full three-level region pick and then a pick returning only two ids. After that, it should confirm the area field is cleared and that submitting is stopped by the existing area check rather than sending the stale id.